The view-binding classes in the databinding package use a mix of child-view lookup helpers: bindingutils.ViewLookup in some classes, views.ViewLookup in others, and an unclearly named e_2.m in another. Every binding should use the standard AndroidX view-binding lookup instead. That gives the generated bindings one dependency and lets the odd ad-hoc helpers be dropped.

In ActivityManufacturerBinding, the bind method resolves manufacturerTextview, mapCardView, mapView and separator through bindingutils.ViewLookup.findChildViewById. It breaks out of the missingId block as soon as one of them is null, so the error names the first missing id. Sibling bindings do the same job through bindingutils.ViewLookup, views.ViewLookup or e_2.m. I am replacing each of these with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and the id. Consolidating into one of the existing helpers would keep nonstandard code around, so I am not doing that. I also do not want to change the lookup order, the casts or the null checks. The missingId id and the types expected for each view should stay as they are.

Beyond the import and the call sites, the module probably needs the viewbinding artifact on its classpath; that still needs a look. Once nothing else refers to the old helpers, they can likely be deleted. A test should bind a layout with one required view left out and check that the reported id is that view's id. It should also confirm that optional views, such as container2 in ActivityMainBinding, still come back as null without failing.